When a MEG is created with a name that already exists in the relevant area, TpoamDao reports the failure with a bare number (603979961) as its error code. The value should come from the shared OAM error-code definitions, so readers can tell what it means and it stays in step with the rest of the codebase.

Today the duplicate-name branch in TpoamDao builds an ErrorInfo, calls setErrorCode(603979961), puts the ErrorInfo into errMap under the fdn and returns the map. The comment above it says the MEG name already exists in the area, but nothing in the code says what that number means, and if the central definition ever changes this spot will drift. The project already has an error-code class for IP OAM, IPCBBOamErrCode, so I plan to use its MEG-name-exists constant and add the import. I prefer that to a local constant in the DAO, which would only copy the magic number.

I need to check that the constant's value is exactly 603979961, or is deliberately the value the callers expect, so error mapping and messages stay the same. Other hardcoded codes in this DAO or in related adapters probably deserve the same treatment. A test should push a MEG whose name already exists through this path and assert that the returned map holds, for that fdn, an ErrorInfo carrying the constant's value.